The Job 17 error-path test for "Set as ringtone" covers only one screen. It checks that a song whose file can't be read leaves no ringtone copy, sets no default ringtone and shows no success dialog, but only when the song is opened from Favorites. The same option appears on a playlist's songs and on a folder's listing, which can include subfolders. None of those are checked for this failure. The test should cover all three screens, so that a regression on a playlist entry or a folder entry is caught and not missed.

Today unreadableSongSetsNoTone adds a song, "Lost Tape", pointing at a file that isn't readable and marks it as a favorite. It opens drawer row 6, picks "Set as ringtone" on the first row, and makes three assertions. No ringtone copy named "Lost Tape.wav" exists, RingtoneManager reports no actual default ringtone for TYPE_RINGTONE, and ShadowDialog has no latest dialog. That is the only place the failure path is exercised, yet the options menu is reachable from other lists whose rows are built from different data. A playlist member comes through the MediaStore playlist tables. A folder listing mixes real files with subfolder rows. Either one could end up handling an unreadable entry differently from Favorites.

I'll move the three assertions into a small helper, assertNoTone, that takes the copy name. Then the test can repeat the check after each screen without copying it. I'll keep it next to the other private helpers at the bottom of the test class. The name passed is the one the ringtone copy would get. For the song that is "Lost Tape.wav", and for a subfolder it is probably just the folder name, "Sketches". ringtoneCopy needs a look to confirm it builds the path that way.

For the playlist case I'll insert a playlist named "Demos" through the content resolver at MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. Then I add the lost song as a member through the playlist's "members" path, with AUDIO_ID set to the song's id and PLAY_ORDER 0. Going through the content resolver is probably the most faithful route, since it feeds the same tables the app reads, unlike reaching into app internals. Then I open drawer row 4, touch the first playlist to see its songs, and choose "Set as ringtone" on row 0. The song is the same unreadable one, so the same copy name must stay absent.

For folders, I'll create a temporary directory with Files.createTempDirectory. Inside it I make a "Sketches" subfolder and register a song, "Blue Copy", whose file sits in that directory. The library's record is what lists the folder at all. Then I open drawer row 3 and find the folder's row by its name in the txtArtistName column. I pick the Sketches row by its title in txtSongTitle and choose the option there. A subfolder isn't a readable audio file, so it is the natural "can't be read" entry on that screen. Looking rows up by text rather than by fixed position keeps the test stable if sorting changes.

Two things need care. The test now throws Exception because createTempDirectory can throw IOException. It also needs the ContentValues import. Each screen's check runs after the earlier ones, so no ringtone and no dialog may be left by any step. I'm assuming no earlier step sets a ringtone or shows a dialog that would leave the later checks passing or failing for the wrong reason.